The province confirm handler in ExamMainActivity keeps the selected tag in a local called `tmp`. This hides what the value is: the province the user just picked. Rename it to say that, matching the same vague-name cleanup in the preview and platform code, without changing any behaviour.

In the tb_sure branch of the province dialog listener, `tmp` holds the result of `chooseProvinceDialog.getCurrentProvinceTag()`. If it is null, the handler shows the "请先选择省份!" toast and returns, so the dialog stays open. Otherwise it is compared by reference against `provinceTag`. Only when they differ does the code assign it, update `tbProvince`'s text and build a new Bundle for `unitedExamFragment`. The name `tmp` suggests a scratch value, but it is really the user's chosen tag, so I rename it to `chosenTag`. That is a purely local rename and the name states the meaning directly.

I keep the null check and the `!=` reference comparison exactly as they are. The existing comment documents that reselecting the same object leaves the title and the fragment arguments untouched, and turning it into an equals check would change behaviour. Nothing outside the lambda refers to the local, so no other code has to change. Existing tests should pass as they are. If one is wanted, it should confirm that confirming with no selection still shows the toast, and that picking a different tag still updates the title.